In SpecialCodeParser, the parsers for the Colombian ID card v3 and the Peruvian ID card v1 PDF417 barcodes name their parameter slvidCardPDF417. That name looks like it belongs to some other document parser and was probably carried over by copy and paste. A reader can wrongly think these methods handle a different card type. Each parameter should be named for the card it actually parses, so the code is easier to read and review. Parsing behaviour and output must not change.

Today parsePDF417COLIDCardV3 takes a COLIDCardV3PDF417 and parsePDF417PERIDCardV1 takes a PERIDCardV1PDF417, yet both name the parameter slvidCardPDF417. Each method passes that object to getValueMap. It then puts personalNumber, firstSurname and secondSurname into the map from the object's getters. The Colombian version also adds gender and dateOfBirth. The code is correct, but the name does not match the type. It is probably left over from copying another parser, and it misleads anyone reading or searching the file.

I will rename the parameters to colidCardV3PDF417 and peridCardV1PDF417, following the type names, and update every use inside each method body. Each name is local to its own method, so nothing outside has to change. Callers pass arguments by position, and the method signatures keep the same method names and parameter types. I will not restructure these methods or merge them into a shared helper. They already differ in which fields they add, and this task is only about naming. The map keys and the getters called stay exactly the same.

No behaviour changes, so no new test is strictly needed. Existing tests that parse Colombian v3 and Peruvian v1 PDF417 results should still pass. Those tests should check that the map holds the expected personalNumber and surname entries, plus gender and dateOfBirth for the Colombian card. Other parsers in the file may also reuse slvidCardPDF417 by mistake and are worth a quick look, but I will leave them alone unless they have the same mismatch.